After a force layout run, each node's z is kept only as a weight on the layout object itself. Nothing that works from the graph can get it, so code downstream has to reach into the layout. The weights should be published on the graph as its KeySource data provider, with unknown nodes weighing 0. A second problem: edge lengths and the initial placement are worked out before the listeners adjust node radii, so they use stale sizes. Both steps should see the radii as the listeners leave them.

Today doLayout builds the GraphInformation and configures edge lengths from it straight away. It then builds the context and runs configurator.initializer.init. Only after that does it call prepare on the listeners, NodeSizeUpdater and the applier. NodeSizeUpdater is there to update node sizes, so the edge lengths and initial positions probably come from radii it is about to change. I'll move the edge length configuration and the initializer call to after the prepare loop, and reword the comment to say the listeners run before edge lengths are taken from the radii they may change. The forces are still built after both calls, so they keep seeing the final state.

The first problem is the nodeWeights field. At the end of a run it is set to a NodeWeightProvider, but it is only reachable through the layout instance. Consumers that hold only the graph cannot use it. I'll drop the field and register the provider with graph.addDataProvider under KeySource.class, just before applier.finish, so it reflects the finished run. I could keep the field as well, but then the weights would live in two places. The graph is where data providers are looked up anyway.

On tests, the LayoutRunnerTest case that reads layout.nodeWeights has to go. ForceLayoutTest should fetch the KeySource from the graph after a run and check two things: each node's weight equals its z (0 here), and a node unknown to the run weighs 0. Whether anything else reads the old field or calls addDataProvider twice per run still needs a look.